Click and action callbacks across the app use a project-local interface, ClickCallback, where Kotlin's standard zero-argument function type is expected. Dispatchers like DispatchFunction2 then don't line up with the Compose APIs that take them. They should use the standard function types. The null-check helper naming should also be made consistent.

DispatchFunction2 runs one of many actions chosen by opcode and casts its payload to whatever type that opcode expects. Today it implements ClickCallback. Call sites hand these objects to Compose clickable and button helpers, and those already take a no-argument function, so the project ends up with two parallel types for the same thing. The neighbouring content lambdas have the same problem: they implement ContentLambda2 and cast remembered values to ClickCallback. I'll have DispatchFunction2 implement kotlin's Function0 directly and import Unit for the return value. That's simpler than adapting the local interface, because wrapping would allocate an extra object at every remembered click site.

The other classes switch to Function3 and Function0 in the same way, and their doc comments that list possible field types have to stop naming ClickCallback. Separately, the room-database branch's call to checkExpressionNotNull becomes requireNonNullNamed, which keeps its "getNoBackupFilesDir(...)" message. I still need to check that every other caller of the old helper names is moved too. Tests should cover a few things. Invoking the dispatcher through Function0 should run the opcode branch. An opcode outside 0 to 15 should still reach the default branch. A mismatched payload should still throw ClassCastException.